Several Dagger/Hilt types in this generated component file are imported from an `unnamed` package. Among them are ActivityRetainedLifecycle, MapBuilder, Preconditions, SavedStateHandleHolder and the component builder interfaces. These are library types, so the file should reference them from their real Dagger and Hilt packages. That way the code compiles against the actual framework and stays consistent with it.

The import block currently pulls most of its types from `unnamed`. Some of those are framework types with well-known homes. MapBuilder and Preconditions live in dagger.internal. ActivityRetainedLifecycle lives in dagger.hilt.android. SavedStateHandleHolder is under dagger.hilt.android.internal.managers. The ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder interfaces belong in dagger.hilt.android.internal.builders. Pointing them at `unnamed` probably means the file either fails to resolve them or binds to local copies that drift from the library. I'm switching only these seven to their real packages.

Other types such as MemoizingProvider, MapFactory, InstanceProvider, ViewModelFactories and ViewModelFactoryProvider also look framework-like. I'll leave them for now, because I'm not certain of their exact packages, and a wrong guess is worse than leaving them alone. Any duplicate definitions of the retargeted types under `unnamed` probably need removing or reconciling in other files. The bodies should need no edits, since the simple names stay the same. The key check is that the component compiles and that the call sites, including MapBuilder.newMapBuilder and Preconditions.checkNotNull, resolve to the library's signatures.